In MainActivity's language check, the value read from the "PREF_LANGUAGE" preference sits in a variable called currentCountry. It actually holds a display language, not a country, so the name misleads readers of the locale logic. Rename it to reflect what it holds, with no change in behaviour.

In onCreate, MainActivity reads "PREF_LANGUAGE" from the "APPAREL_PARIS" shared preferences. It compares the value with the current configuration locale's getDisplayLanguage(). If the two differ, it checks whether the value equals Locale.FRENCH.getDisplayLanguage() and calls languageAction(Locale.FRENCH) if so. The local holding the value is named currentCountry, but it is compared against display languages everywhere, so the name is simply wrong. I'll call it currentLanguage, which matches the preference key. This fits the wider tidy-up of local names in this pass, such as mStyle becoming styles and soapWebservice becoming ws.

This is a pure rename of a local inside one method. The null check, both equals comparisons and the languageAction call stay exactly as they are. No other file refers to it, so nothing else has to change. There is no behaviour to pin down beyond making sure the project still compiles.